The restore-view button on the landscape screen misbehaves in two ways. After it has hidden itself following a drag, a forced update followed by a new drag makes it visible at once, but not at its shown position; it can stay wherever the hidden slide left it. And once the button is disposed, it still reacts when the landscape switches, which it should not. Both problems need fixing, and each needs a test in the touch tests so neither comes back.

The button has two ways to change visibility. Normally it slides with a move tween. When `pendingImmediate` is set, it only calls `setVisible(newVisible)` and returns. That path leaves `currentX` and the button's x where they were, and does not stop any running tween. So if the button was slid out to `hiddenPosition` and is then shown immediately, it turns visible off to the side. The fix in that branch is to stop `moveTween`, set `currentX` to `shownPosition` or `hiddenPosition` to match `newVisible`, and apply it with `setX` before setting visibility.

Disposal has a separate bug. It guards the removal of `onLandscapeChange` with `addIfAbsent`, removing the listener only when that call returns true. In fact `addIfAbsent` returns true only when it has just added the listener, and false when the listener was already registered. So a registered listener is never removed, and a disposed button keeps hearing landscape switches. The listener is registered while the button is shown, so the check should ask whether it is present, using `has`, and remove it in that case. I don't want to call `remove` unconditionally without knowing how the signal handles a missing listener.

For tests, the first one drags so the button appears, then advances the main looper by 10 seconds so the hide timer fires, and waits until the button is not visible. It then calls `forceUpdate`, which probably sets the immediate flag, drags the other way, and checks that the button is visible and its x equals `shownPosition`. The second test shows the button, disposes it, and opens the landscape that `MainActivityJobsTest.LANDSCAPE` points to. It waits until the host reports that landscape's id, then asserts `restore.isVisible()` is still true, because the disposed button should not have reacted to the switch.